The checkout card model validates its constructor arguments and compares its fields in equals by calling methods on a class whose name, `n.u.c.j`, says nothing, with methods that are just `e` and `a`. Anyone reading CreditCard, or the other card and predicate classes that use the same calls, has to guess what these calls do. The code should use the standard, self-describing Kotlin runtime helpers for these null checks and equality comparisons. Behaviour must not change.

Right now the CreditCard constructor runs `j.e(value, "name")` on number, month, year, verificationValue, firstName and lastName. In equals it chains `j.a(...)` over those six fields and then compares `tokenized` with `==`. Reading how they are used, `e` is the null check on a non-null parameter and `a` is a null-tolerant equality. `kotlin.jvm.internal.Intrinsics` already provides both, under the names `checkNotNullParameter` and `areEqual`. So I'm importing Intrinsics in place of `n.u.c.j` and changing each call one for one. The parameter-name strings, the order of checks, the boolean comparison and the surrounding equals structure all stay exactly as they are.

I'm not writing a local helper or using `Objects.equals` and `Objects.requireNonNull`. Those would probably change which exception type is thrown and what its message says. The same swap is also being made across PaymentCard, CreditCardPostWrapper, SavedCreditCard and the room, receipt and user predicates, so sticking with Intrinsics keeps every file consistent. I still need to grep for any other `n.u.c.j` imports or fully qualified calls so nothing is left on the old names.

A test should construct a CreditCard with a null argument for each field and check that it throws and names that field. It should also check that two cards with equal field values are equal, and that a difference in any single field, including `tokenized`, makes them unequal.